Two test classes, ContentScreensTest and ShopTest, each carry their own private copy of the same two view helpers. One helper finds the view that shows a given text. The other taps a view the way a finger would. The copies are identical and can drift apart. Any new test that needs them has to paste them again. The wanted outcome is a single shared definition, next to the other test utilities that are already called as AppStart.texts and AppStart.idle. The behaviour of the tests that use the helpers should stay exactly the same.

Today, ContentScreensTest and ShopTest each define a private static find(View, String) and tap(View). find walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. tap climbs parent by parent until it reaches a clickable view, then calls performClick on it. The two copies match word for word, comments included. The tests use them to click a link, to pick a product option such as "Blue" or "Red", or to check an option such as "M". Both test classes already call shared helpers on AppStart, such as texts and idle.

AppStart is the natural home for these helpers. I will move them there as public static methods and delete the private copies. A new base class or a separate utility class would add structure this small need doesn't call for. AppStart already does this job, and the tests already call it in the AppStart.x form. Every call site in both classes becomes AppStart.find or AppStart.tap. Keeping the qualified name rather than static imports matches how texts and idle are already called.

The bodies move unchanged, so their edge cases stay the same. find returns null when no view matches, and tap will throw if the view is null. tap will also fail if it reaches the root without finding a clickable view. I keep that behaviour on purpose: in a test, that failure points at the missing view. There are no new tests to write. The existing option-picking and link checks must still pass, for example buy-button visibility, the "Add to cart 22.00 $" text and the 0.3 alpha on "M". Passing them shows the move kept the behaviour. After the move, TextView and ViewGroup imports in the test classes may be unused, and that needs a look.